The main screen state class no longer matches how the rest of the app uses it, so the project does not compile. The saved and history lists are typed against an element type that the repositories and view model do not produce. The response-config default still builds the config like an ordinary class, although it is now a fixed set of options. Many values the view model and screens read or update (toasts, network status, user identity, dialogs, prompt text, chat messages, purchase state) have no home in the state at all. The state should cover everything the UI needs and still start from sensible defaults.

UiState is a data class in which every field has a default, so UiState() is the starting screen: portrait, sheet hidden, nothing loaded. Today listSalvos and listHistorico are both declared as List<Salvos>. Other fields in the same class already use SavedQuestion: itemSalvo and lastVisibleHistorico. configResposta defaults to ResponseConfig(), a constructor call. The class ends at showErrorAppCheckLogin and has nothing for the many other values the view model pushes through mutableMainState.update { it.copy(...) }.

The problem is type drift. ResponseConfig is now an enum with PADRAO, SOMENTE_RESULTADO and EXPLICAR, so ResponseConfig() no longer compiles. The default should be ResponseConfig.PADRAO, which I take to be the plain, standard answer mode. Saved items should be List<SavedQuestion>, matching itemSalvo. History should be List<Historico> from br.com.velnodor.ajudaai.data. In the view model, setHistoricoFavorite now copies with favorite = instead of isFavorite =. That probably means the history flow carries Historico objects too, but I want to confirm the element type of mutableHistoricoState before I rely on that. LoadingState also becomes a data class with a NONE companion value, so the existing showLoading default of LoadingState.NONE still compiles unchanged.

The bigger gap is the missing fields. The view model's showPrompt now takes a TextFieldValue and writes it to currentPrompt, so UiState needs currentPrompt: TextFieldValue with an empty TextFieldValue() default. The lazy per-field holders userName, userEmail, isNetworkAvailable and isPremium, each built with ViewModelStateFactory, are being removed from MainViewModel. Their values need a place in the state, so I add userName, userEmail, isNetworkAvailable and a group of premium and subscription flags. I also add toastMessage with a toastDuration (the new ToastDuration enum, default Short), userType (the new UserType enum, default USER), customerInfo as a nullable RevenueCat CustomerInfo, messages as a list of the network Message type, and the dialog, visibility and progress booleans the screens read. I could keep separate StateFlows in the view model, as those lazy holders did. I prefer one state object because the UI already collects UiState, and copy() keeps updates atomic.

On defaults: every new field must have one, or UiState() stops working as the initial state. Booleans default to false, strings to empty, indices to 0, scrollProgress to 0f, lists to emptyList(), and customerInfo to null, since there is no customer data until the purchases SDK responds. isNetworkAvailable defaulting to false means the UI may briefly treat the device as offline until the connectivity check reports. I should check that no screen blocks or shows an offline banner on that first frame. Some fields overlap in meaning: showPaywall and isPaywallVisible, isPremiumActive and isSubscriptionActive, isLoading and isLoadingVisible. I keep each name exactly as callers use it rather than merging them here.

Other code has to change along with this. MainViewModel drops the ViewModelActions and HistoryEntry imports, and the lazies that used ViewModelActions now read userPreferences flows directly. The new enums ToastDuration, UserType and ResponseConfig, plus the LoadingState and DialogState classes, need to exist in their packages. Every reader of listSalvos or listHistorico needs a look, in case it still expects the old Salvos type. The same goes for anything that builds a ResponseConfig by constructor.

A test should construct UiState() and check the key defaults: configResposta is PADRAO, showLoading is LoadingState.NONE, currentPrompt has empty text, customerInfo is null, both lists are empty, and userType is USER. A second test should run setHistoricoFavorite on a history entry and check that only the matching id changes its favorite flag. A third should call showPrompt with a TextFieldValue and check that the state's currentPrompt equals it.